The chat screen test that forwards a message into a new group room builds the room by hand. It opens the picker, taps its create-room row, opens the friend list, selects two friends, confirms, and passes the result back. The room-screens test does the same flow almost line for line. Two copies of this flow drift apart when the picker or friend list changes. The chat test's wait also checks only one of the two friends. The flow should live in one place that both tests share.

Right now the chat test repeats the whole room-creation flow. It finds the sv_member list in CreateRoomSelectActivity, locates the row labelled select_contact_create_room, clicks it and idles the main looper. It then builds CreateRoomActivity from the started intent and waits on member_list. It clicks the rows for 10113 and 10114, presses done_create_room_btn and feeds the result back into the picker. Its wait only checks that friendRow for 10114 is positive. It never checks that the adapter exists or that 10113 has loaded, so clicking 10113 could race. The room activity controller also has to be kept around so the test can tear it down at the end.

RoomScreensTest's createsARoomFromFriends does the same steps with a stricter wait. I'm moving that sequence into a static helper in RoomScreensTest that takes the picker controller and a varargs list of uids. The helper waits until the adapter is non-null and every uid has a row, then clicks each one, confirms and hands the result to the picker. It destroys the room controller itself, so callers don't track it. I'm also splitting out a smaller helper that picks a labelled row and returns the started intent, because other picker rows will probably want it.

The chat test then becomes one call to pickFriends(select, "10113", "10114"). It drops room.pause().stop().destroy() but still tears down select and chat. The test should still show both gil and hal receiving "team lunch at one". createsARoomFromFriends should keep passing with 10043 and 10044 going through the helper.